The Emabri mount's code is hard to follow because many local variables have opaque single-letter names such as f, f1, f2, d0, d1, d2, d4 and f8, plus a generic flag. This makes it hard to check the rider positioning, riding and jump movement, swimming and the distance-based push against the comments that describe them. The sibling mount entities are getting the same cleanup, so the names should match theirs. Each value should get a name that says what it holds. Behaviour must not change at all, since players will notice any difference in how the mounts move.

The entity class mixes readable fields like playerJumpPendingScale and allowStandSliding with locals that say nothing. The client-side interaction check builds a boolean called flag. It is true for the owner, for any tamed mount, or for an untamed one offered one of three specific items, and it decides between CONSUME and PASS. The movement-toward-a-point code keeps a length in d1, normalises the vector, and keeps a strength in d2. That strength starts at 3 and falls by (d1 − 5) / 5 once d1 is past 5, and it only rescales when it stays positive. Rider positioning uses f and f1 for the sine and cosine of the body yaw and f2 for the 0.1 offset. The travel code has f, f1, jump, jump2, f2, f3, f8, d0 and d4, so the meaning of each value has to be rebuilt from the math around it.

Nothing is broken in behaviour. The problem is that the comments already explain the intent well, but the variables they refer to don't carry that meaning. Take the line "backward input is cut to a quarter". It applies to f1, so a reader has to remember that f1 is the rider's forward input and not some angle. The same class later uses f2 and f3 for sin and cos, so reusing the f-prefix for unrelated quantities makes the code more confusing.

I will rename only locals. I will not touch fields, method signatures or the inherited calls like m_21830_ or m_7023_. Those come from the base classes, and changing or wrapping them here would widen the change well beyond a readability pass and could affect overriding. The names I pick are canInteract, distance, speed, sin, cos, dist, strafe, forward, jumpStrength, jumpY, velocity, swimSpeed, vertical and lookY. They match what the sibling entities are adopting, so someone reading one mount can read the others. "speed" is really a strength or scale factor, but consistency with the other files matters more than a perfect word here. The comment around it still describes it correctly.

Scoping needs care. In travel, the jump lunge declares sin and cos inside the `forward > 0` block. That is fine because strafe and forward are the outer names and nothing else in that scope is called sin or cos. I should still check the rest of the method for any existing local named velocity, sin, cos or vertical so the new names don't collide or shadow something. The new Vec3 passed to super.m_7023_ must keep the order strafe, pTravelVector's y, forward. The swim path must still build its vector from pTravelVector's x, vertical and the rider's raw forward input. I'll leave the odd stray semicolon after the water-or-air condition alone. It is harmless, and removing it isn't part of this task.

The sibling mounts (Bekor, Loqayd and others) get the same renames in parallel, including canInteract, strafe/forward, sin/cos, distance/speed and duration for the poison and effect lengths. I should also check that each comment naming a variable refers to the new name, as the Loqayd duration comment does.

There is no logic to unit-test in a rename, so the key check is that the project compiles and the bytecode-level behaviour is identical. In game, a quick pass should confirm a few things. A full-charge jump on plain ground still lifts the mount the same way, and forward input still adds the lunge. Backward input is still quartered. Standing on the ground with no jump pending still zeroes input unless stand sliding is on. The rider still sits just ahead of centre. If there is any automated movement test, it should pin the push strength at 5, 10 and 20 blocks to 3, 2 and "not rescaled".